The notify button's debounced click wiring in MainScreenDelegate goes through a static helper on a class with an unclear name in kotlin.jvm.internal. That reads poorly and keeps UI code tied to an internal-looking package. The call should use the app's own view helper in idiomatic extension form.

Right now MainScreenDelegate wires notifyButton with kotlin.jvm.internal.i_2.y(notifyButton, notifyClickListener, true, 500L). This is the same click helper, with the same arguments, that the pass list and import screens use for their buttons. Those call sites, along with the i_2.v, F and G helpers used elsewhere, are moving to extension functions in app.ui. For MainScreenDelegate I import app.ui.y and write notifyButton.y(notifyClickListener, true, 500L). The listener, the true flag and the 500L interval stay exactly as they are, so the click behaviour should not change.

I could keep a static-style call and only change its import, but the receiver form reads better. It also matches what the other files are switching to. The extension y in app.ui needs to keep i_2.y's parameter order and semantics. I still need to check that, and that nothing else in this file uses i_2. A test should confirm the button still fires notifyClickListener, with repeat taps inside 500 ms probably suppressed.